The play screen's timer test is not checking what it claims. Under Robolectric the activity's window is never reported as shown, so the views behave as if the window were hidden and the play screen's chronometer never ticks. The test should prove that the clock actually runs on screen before it checks the score drop at the time limit. The test should also get its context the same way the other play-screen tests do.

In PlayTest, open() builds TTSPlayActivity with Robolectric.buildActivity(...).setup() and returns it right away. Robolectric's window session never tells the view root that the window is visible, so the views see a GONE window and the Chronometer never updates its text. The timer test only idles 5 then 300 seconds and checks that the value drops to 95. That passes on the timeout logic alone and says nothing about the clock the player sees. I'll have the host do what the system does once the activity is on screen: call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then idle the main looper so the visibility change goes through.

In timerRunsLowersTheValueAtALimitAndKeepsItsTime I'll assert that the chronometer reads "00:00:01" after the first 5 seconds. I'll also lengthen the second idle to 302 so the limit is still crossed now that the clock really runs. The exact readings depend on how the activity starts its chronometer, so I'll check both numbers against that code. I'm also switching the context from ApplicationProvider to RuntimeEnvironment.getApplication(), the same way the other tests get it.